The code that applies the advanced tincture's effects is cluttered with redundant casts on plain literals, such as (int) 400 and (boolean) false, and the item count is wrapped as (int) (1). These casts add nothing and make the effect durations and amplifiers harder to read. Rewrite these calls in plain literals so the values can be read at a glance, without changing game behaviour.

Right now the procedure applies three potion effects to any EntityLivingBase: MobEffects.field_76436_u and field_76421_d for 400 ticks at amplifier 0, and field_76437_t for 2100 ticks at amplifier 1. All three pass false for both the ambient and particle flags. When the entity is an EntityPlayer, it also builds an ItemStack of Items.field_151054_z and hands it over with ItemHandlerHelper.giveItemToPlayer. Every number and boolean in those calls sits inside a cast to the type it already has. Java treats (int) 400 and 400 the same way, so these casts can't change overload resolution or values. They only make the comments about ticks and levels harder to match up with the arguments.

I'll drop the casts and keep every value exactly as it is: 400, 0, 2100, 1, false, false, and a stack size of 1. I'm keeping the instanceof guards, the func_190920_e(1) call and the giveItemToPlayer call too. The func_190920_e(1) call is probably redundant, since the constructor already sets the count to 1. Still, I want this change to be purely about casts, so I'll leave it. Nothing outside this method needs to change. No test can tell the two versions apart, but a quick check should confirm that a player still gets the same three effects with the same durations and amplifiers, plus one item.